The composable content for sound detection types its composition-local map as an internal `Holder` and relies on Compose types that are not imported. It should use the public Compose runtime types so the file compiles against the public API, matching the neighbouring composable files.

The column-building block in `SoundDetectionContent` stores the result of `composer.l()` in a variable typed `Holder`. That is an internal runtime type. It is not the public `CompositionLocalMap` that the public `Composer` hands back. The file also names `Modifier` and `Composer` without importing them. I am aligning this file with the move going on in the sibling content lambdas, which now import `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `androidx.compose.ui.Modifier` and type their locals against those.

Here the change is small. I add the three imports and retype `locals` as `CompositionLocalMap`. The sibling files also rewrite calls to public getters such as `getCurrentCompositionLocalMap`, `getCompoundKeyHash` and `getInserting`. I leave `composer.l()` and `Long.hashCode(composer.U)` untouched for now. Whether those members exist on the public `Composer`, and what type the local `composer` has in this file, still need a look. A compile of the file is the real check, plus confirming the node creation and reuse path behaves the same.